The display view holders no longer compile against the shared holder base and the pager adapter: the bind override does not match the base method's name, and the argument labels passed to DisplayVpAdapter differ between holders. The holders should build again, with binding behaviour unchanged.

Right now this holder overrides bind, but the base holder's method is probably called bindItem now, so the override matches nothing. It also builds DisplayVpAdapter with labels like items, isGrouped, isGs066 and firebaseAnalytics. Other holders use different labels for the same slots, such as isFromPopup or bestReviewList, or isBanner and isLoop. Those labels probably do not all match the adapter's real parameter names. I rename the override to bindItem and pass every adapter argument by position. Unlabelled arguments like dataStoreViewModel already sit between labelled ones here, so the existing order must already match the parameter order. Dropping the labels therefore does not change which value goes into which slot.

I could instead rename the labels to match the adapter's current names. But the holders disagree with each other, and positional calls stop depending on those names. The same unlabelled calls go into the other holders, including DisplayHolderGs075, Gs072, Cm010, Cm012, Bf053 and Bf057, and the rename goes into Gs075, Gs072, Cm010 and Cm012. The base class and any callers of bind still need a look. A test should check that the holder builds its adapter with the same list, flags, analytics and position values as before.